The item_format_size binding still types its binding-component parameter with the unclear `cp3` type. Sibling bindings already take `androidx.databinding.DataBindingComponent`. ItemFormatSizeBinding should accept the standard component type so it lines up with its Impl subclass and the other bindings.

Today ItemFormatSizeBinding extends ArtistState, holds a single SaveButton2 field named btnSaveExportSizeContent, and its constructor takes a `cp3` as the binding component. It passes that to `super(root, 0, bindingComponent)`. What `cp3` is remains unclear. Several other bindings, such as FragmentSaveBindingImpl and DialogRetouchAlertBindingImpl, already use DataBindingComponent. ItemFormatSizeBindingImpl is switching to DataBindingComponent in the same effort, and it calls this constructor directly. So the abstract base has to accept the same type, or the subclass's super call stops compiling.

The fix is narrow. I replace the `cp3` import with `androidx.databinding.DataBindingComponent` and retype the constructor parameter, leaving the field and the super call untouched. I still need to check that ArtistState's constructor accepts a DataBindingComponent in that third position. If it keeps a `cp3` parameter, the super call breaks. I also need to confirm that no other caller constructs this binding with a `cp3`. A compile of the module is the real check, plus a test that inflating item_format_size still binds btnSaveExportSizeContent.